Downloads that run several at a time can hit the local file database together, because the row for each finished file gets written from a background worker. When a download fails, its row in the download screen also gives no sign of what went wrong. Finished files should be recorded without tasks colliding. Failed rows should end showing the service's error message, or a plain error text when there is none.

Right now the download task's background method writes the file entry with FileOperations.insertFileEntryDetailed once the part file is in place. It does this inside doInBackground, just before returning null. The database helper is probably one handle shared by every task, so several downloads finishing close together all write through it from different threads. I want that write moved into onPostExecute under the error == null branch, so the writes run one at a time on the UI thread. I'll split serverPath at the last backslash as before and pass target.length() and lastModified as before. I'll wrap the call in its own try/catch so a database failure doesn't stop the progress bar turning to done or the rest of the success path.

On failure, onPostExecute just calls finish(false). The row's tv_size text is left as it was. I'll set it to the error string when one comes back. Some paths return "" (for example after deleting partFile), so for an empty string I'll show R.string.txt_error instead. I need to guard against a null progressView as well. Tests should check that concurrent downloads all end as done with their entries recorded, and that a failing download's row shows the service message or the fallback text.